When a coroutine launched by TDaldeDexTorroTiaViewModel fails, the exception is swallowed with no trace. For example, a failing sendConfirmation after the screen is shown disappears silently. These failures should still not crash the app, but they should be logged so they can be diagnosed.

Right now the view model's CoroutineExceptionHandler has an empty body that ignores the throwable. Launches on the scope can't crash the process, which is intended, but they also leave no trace. The fire-and-forget sendConfirmation launch after analytics.onScreenShown relies on that handler, and its comment calls it the "silent handler". If confirmation sending breaks, nobody finds out.

I'll keep the handler as the single place that catches failures, so the no-crash behaviour and the cancellation tied to viewModelScope stay as they are. In the handler I'll call logger.error with the view model's name as a tag, a short message and the throwable. That is simpler than wrapping each launch in try/catch, and it covers every launch on the scope. I still need to check that a logger is available in this class. I'll update both comments so they describe logging, not swallowing. A test should make sendConfirmation throw and then check two things: that the logger gets the error with that exact throwable, and that nothing is rethrown.